When the OTP request on the registration screen fails, either with a server error or a network failure, the user sees nothing. The app just sits there. Users should get an error message in both cases. Separately, the delayed back press after the OTP dialog opens can crash if the fragment is no longer attached to the login activity.

Right now the ResponseListener in RegistrationFragment only acts on a successful response, and only then does it notify the RegistrationListener host. The onError and onFailure bodies are empty, so a rejected or failed OTP request gives no feedback. For server errors I'll delegate to the fragment's own onError(status, errors), qualified with this@RegistrationFragment so it doesn't resolve to the listener's method. That probably shows errors the same way as the rest of the profile screens. For a throwable I'll show a snackbar on binding.root saying "Unable to send OTP. Please try again."

Both callbacks can arrive after the view is destroyed, so each returns early when view is null. Otherwise touching binding could throw. For the same reason, the Handler callback that runs 500 ms after the OTP dialog opens now uses a safe cast to LoginActivity and a safe call. If the fragment has detached by then, activity is null and the hard cast would crash. Tests should pin down three things: an error response triggers the shared error display, a failure shows the snackbar text, and neither callback crashes after the view is gone.